In the share-app dialog, rotating the device or otherwise recreating the view while a nested screen is open leaves the header out of sync. The back button and back label disappear, and the title resets, even though the nested screen is still showing. After recreation the header should match the screen that is visible, so users can still navigate back.

Today the view setup always calls hideBackButton() after configureSearch(). On a fresh open that is fine. But when the dialog is recreated, childFragmentManager restores its back stack, so a child screen can still be on top while the header has been reset to its root state. The cause is that the setup assumes it always starts at the root.

I'll branch on childFragmentManager.backStackEntryCount. If it is greater than 0, I make backIv and backTitleTv visible and restore the title. Otherwise I keep calling hideBackButton(). The title set by the child screen isn't derivable from the back stack in this method, so I'll save titleTv's text in onSaveInstanceState under a private key and read it back. If nothing was saved, I fall back to R.string.share_app_title. Since onSaveInstanceState can run after onDestroyView, I guard with _binding?.let. A test should recreate the dialog with a child screen pushed and check that the back views are visible and the title is kept. It should also check that a fresh open still hides them.